List item providers reach a holder's view binding in inconsistent ways: they read directly from differently named holder fields, and some register child clicks through a non-standard call. The base holder and provider are being consolidated, so every provider should fetch its binding and register child-click views the same way.

At the moment this `ItemViewHolder` provider registers its child view with `bindId(R.id.vzw)` in the constructor. In `convert` it casts `itemHolder.binding` to `IconTextBindingBase`. Other providers read the same thing through fields with different names: `binding`, `dataCallbackField`, `itemHolder`, `item`. That spread is what breaks once the shared holder class is unified, because a direct field read is tied to one holder shape. I am going to route every read through `getDataBinding()` on the holder, and use `addChildClickViewIds` for click registration, which is the adapter library's standard child-click API. I would rather do that than add yet another field alias.

The early return when the binding is null stays as it is, so a holder without a binding is still left untouched. The other providers also need their imports moved to the consolidated `app.base.adapter.provider.item` package. I still need to check that `getDataBinding()` returns the same object the old fields held. A test should confirm that clicks on `R.id.vzw` still reach the child-click listener. It should also confirm that a null binding leaves the row unchanged.